This activity and a few helper classes build many log-style strings, such as the signature comparison, screen resolution, resource folder, task liveness and key codes. None of them is ever used, because every nearby Logger call takes no message. A tag field on the reset-SMS task factory and a stored screen height exist only to feed those strings. Some locals have vague names like temp. The goal is to clear out this unused code and tidy the names without changing what the payment screen does, so the code is easier to read and maintain.

In QcoinActivity, several methods build a String right before a call to Logger.info() or Logger.debug(). As written here, those calls take no arguments, so each string is computed and thrown away. This happens with the sign/order.sign message in the signature check, the three reads of factory.tag in sendSmsCode, the resolution and res-dir messages in onCreate, the per-task "alive" message in onDestroy, and the key-code message in onKeyDown. The same pattern shows up in InterceptLayout and ErrorNoteView. The only reader of ResetSmsTaskFactory.tag is that dead code, and the only reader of ScreenUtils.getHeight is the resolution string.

One option the code itself suggests is to pass these strings into the Logger calls so they finally get logged. I won't do that here. It would change logging behaviour, and some strings contain values I would rather not write to logs casually, such as the computed sign. So I remove the unused strings and leave the Logger calls exactly as they are. With the resolution string gone, the stored height and getHeight have no callers, so ScreenUtils keeps only width and density. Once the reads go, the tag field on ResetSmsTaskFactory has no users and can be removed.

Alongside this I make a few small readability edits. In onCreate the token and seckey extras go straight into the PayParams constructor instead of through two temporaries. The getOrder loader is renamed httpLoader, and the loop variable in onDestroy becomes task. In the AES setup, secKey.substring(16, secKey.length()) becomes substring(16), which has the same result. The existing comment still holds: a secKey shorter than 16 characters throws inside the try, same as before.

The edge case I need to watch is ErrorNoteView. The string being removed there cast getParent() to RelativeLayout and called getWidth(), and a comment warns that the cast throws if the parent is anything else. Removing it means that path no longer throws for a non-RelativeLayout or missing parent; the view just shows the message. That only removes a crash from a diagnostic that never printed, so I'm fine with it, but it is the one real change in behaviour. In the other places the expressions being dropped are string concatenation and simple getters like getId(), isAlive() and ScreenUtils.getWidth(). I should double-check that none of them is relied on for a side effect. Before deleting getHeight and the tag field, I will also search the project to confirm nothing else reads them.

The order of onCreate stays the same. Screen init still runs, baseFolder is still normalised with a trailing separator, PayParams is still built from the "token" and "seckey" extras, and the getOrder loader is still added to tasks before start(). onDestroy still cancels every task that is alive and then clears the list.

For tests, I want to confirm that onCreate with given token and seckey extras produces PayParams holding those values, and that exactly one getOrder loader is queued and started. onDestroy should cancel only the live loaders and leave tasks empty. AES encryption of a fixed password with a fixed 32-character secKey should give the same bytes as before the substring change. ErrorNoteView should display its message when hosted in a non-RelativeLayout parent.